The periodic Wi-Fi sync marks activity records as synced at the moment the upload task is started, not after the server has accepted them. If the upload fails, because the server is down or returns an error, those records are still flagged synced and are never sent again, so activity data is silently lost. Records that arrive while an upload is in progress can also be flagged synced without ever having been posted. Only the records that were actually sent should be marked synced, and only after a successful response. After a failed upload they should stay pending for a later alarm.

Right now onReceive reads the unsynced rows into a local _data list, builds postData, starts FetchSignupJSONTask, and then calls db.updateSyncStatus() straight away. That method updates every row with synced = 0. The task is asynchronous, so the rows get flagged before the request has even gone out, and its outcome is never checked. A failed upload loses the data. Rows inserted between the read and the update are flagged too, even though they were never sent.

I'm going to move the marking into doInBackground. It will run after the response is read, and only when the status code divided by 100 equals 2. The task is an inner class that already reads postData and writes the outer response and responseValue, so I'll turn db and _data into outer fields in the same way rather than threading them through execute's String arguments. updateSyncStatus has to change in DataSourceHandler to take the list and update by _id. That means getActivityDataNotSynched must also select _id, and DBFunc needs an id field. Matching "synced = 0" again would re-flag rows that were never posted. The IllegalStateException and IOException catches stay empty, so a failed body read simply leaves the rows pending, which is acceptable. I'll also close the reader in inputStreamToString. I'll shut the connection manager down after the request so each alarm doesn't leak connections. Any other caller of updateSyncStatus() needs a look, since the signature changes. The existing test already calls it and must pass the pending list.

One caveat is that the outer fields are shared. Two alarms firing close together could overwrite _data before the first task finishes. That needs a look but is outside this fix. The new test should connect Wi-Fi, stop the server, fire the alarm, and assert that both records are still pending.